The weather popups, like other XPopup calls across the app, configure the builder through a cryptic call, `.N(false)`. Nobody can tell from reading it what the popup does. These call sites should use XPopup's readable builder API so the intent is obvious: the popup must not close when the user taps outside it.

Right now WeatherPopupUtils picks a popup type by keyword. Text containing "雨" gets type 0, so mixed text like "雨夹雪" also lands there. "雪" and "雾" get their own branches. Every branch builds XPopup.Builder(context).N(false) and then asCustom(WeatherPopup(...)).show(). It's unclear what N stands for. The false argument and the sibling code elsewhere suggest it is the dismiss-on-touch-outside switch, so I'll replace it with dismissOnTouchOutside(false). That keeps the popup modal against outside taps and reads plainly. I'm not adding a wrapper helper, because the direct library method already says what it does.

The same cryptic call appears in the bus publish fragments, the campus bus adapter and WeatherPopupHelper. WeatherPopupHelper also uses r(...) where asCustom is meant. I'll change those consistently and grep for any remaining N( or r( uses. A test should check that tapping outside each weather popup leaves it open, and that the keyword order still yields types 0, 1 and 2.